Some local variables in the live graph screen have cryptic names, such as `valF`, `valFormatted` and `vs`. They make the stat chip labels and the chart series code harder to read than they need to be. Rename them to descriptive names so the code reads clearly. The behaviour stays exactly the same: chip labels, SD formatting and chart series output do not change.

In `LiveGraphFragment`, the stat selector loop picks a number per `StatType` (min, mean, SD, and so on) into `valF`. It then formats it into `valFormatted`. SD always gets one decimal through `String.format` with the default locale. Every other stat goes through `formatValue(key, ...)`. In the chart code, each active metric's readings from the last 120 samples are mapped into `vs`. That list becomes a `LineChartView.Series` only if it has at least two non-null points. None of these names says what the variable holds. `valF` hints at a float type rather than a meaning, and `vs` is opaque. I want `value`, `displayValue` and `values`. `values` also matches the name the history screen already uses for its per-metric series lists, which I am tidying in the same pass (`packed` becomes `days` there).

This is a rename only, so the logic must stay identical. That covers the SD branch, the `.toDouble()` conversion, the `>= 2` non-null threshold, and the label string built from the translated stat name plus ": ". I need to check that `value` does not shadow anything used inside the `when` or the `Chip` `apply` block. Inside `apply`, a bare `value` could resolve to a Chip property if one exists, so I should look at whether `value` is referenced there. No new tests are needed. Existing tests of chip label text and series filtering should still pass unchanged.